The edit-profile result callback does no work of its own. It hands every result to a separate static handler on the view model, and the success cases pass through a type whose name, `j_2`, is unclear. Reading what happens after a profile edit, password change, OTP request or subscriptions load means jumping between places. The callback also returns whatever each handler gives back. I want each of the twelve result indices to drive the navigator and live data directly from the callback, keeping the same user-visible behaviour. Every case should return Unit, so callers see one consistent result.

Today `invoke` switches on `index` and forwards `result` to a static method on `EditProfileViewModel`, such as `handleEditProfileSuccess`, `handleSendOtpResponse` or `handleGetSubscriptionsCountResponse`. It casts `result` first to `Throwable`, `Profile`, `WrapperResponse` or the unclearly named `j_2`. Whatever the handler returns is passed straight back. Index 11 and any unknown index fall to the default branch, which treats `result` as the subscriptions-count `WrapperResponse`. The callback is only a dispatcher. Its only dependency on `j_2` is that cast on the success paths of edit profile, change password and set password.

I'll put each handler's body inside its own case and end every branch with `break`. A single `return Unit.INSTANCE` sits after the switch. This removes the `j_2` import entirely. Those success cases never use the value anyway, because a finished request only needs to trigger navigation. I could keep the static helpers and clean up their signatures instead, but that keeps the indirection this callback exists to hide. I could also split the class into twelve callbacks, but the single index-keyed class is how the view model already wires these results. Changing that would touch every call site.

For the bodies I'll go straight through the view model's navigator. Error cases other than case 10 log through `BaseViewModel.Companion.getTAG()`, and they call `hideLoadingView` where appropriate. They then show a snackbar built from `handleErrorMessage`, except the verify-phone error, which goes through `handleErrorResponse` with the navigator. The profile case sets `getUserProfile()` and calls `displayContentView`. Cases 2 and 9 only call `editProfileSuccessful` without hiding the loading view, unlike case 0. I need to check that against what the current handlers do rather than assume it. This depends on `getNavigator`, `getUserProfile`, `getSubscribedItemsCountLiveData`, `handleErrorMessage` and `handleErrorResponse` being reachable from this class. That still needs a look. The static handlers will probably become unused and can go.

The OTP case has the most edge cases. `getResults()` may be null or a `SendOTPResponse` with null fields. The token should default to an empty string and the token expiration to 0. The OTP expiration should default to 120 seconds and be multiplied by 1000 before being stored on `Constants.INSTANCE`. A null `getMessage()` should become an empty string before `moveToForgotPasswordOTPFragment(false, …)`. For subscriptions, a null or empty list calls `displayEmptyView`. Otherwise the list is cast unchecked to `ArrayList<SubscriptionResponseItem>`, posted to the live data, and `showUserSubscriptionsView` is called. That cast fails if the response holds some other `List` type, which I'll keep in mind.

Type mismatches still throw `ClassCastException`, as before. I'll update the comment to say so, to say that success-only cases ignore the Unit they receive, and to say that every case returns Unit. The default branch keeps its role for index 11 and unlisted indices.

A test should feed each index its matching result with a mocked navigator. It should check the exact navigator calls, including that the error cases other than case 1 hide loading, that those other than case 6 show a snackbar, and that every call returns `Unit.INSTANCE`. It should pin down the OTP defaults: an empty token, 0, and 120000 when all fields are null, plus an empty message. It should cover the empty-list and null-results paths reaching `displayEmptyView`, and a non-empty list setting the live data. One mismatched pairing should still raise `ClassCastException`.